The imports at the top of the patient test for the My tab (J5 and J6) are out of alphabetical order, both in the project block and in the java.* block. They should be ordered so the file matches the project's import style and later import changes produce clean, predictable edits.

Right now the project imports put com.tortevio.yjyghw.widget.XpopueView.LoopViewPopWindowYjy ahead of the net.spconstants and utils imports, even though "widget" sorts after both. In the java.* block, java.util.ArrayList comes before java.net.URLEncoder and java.nio.charset.StandardCharsets, which is also out of order. Nothing is wrong at compile time. It is only misordering, probably left over from imports added by hand. That kind of thing causes noisy reorders when an IDE later optimizes imports.

The fix is purely a reorder. I move the widget import to the end of the tortevio group and ArrayList to the end of the java block. I don't add, drop or rename anything, so the org.junit and org.robolectric groups and the test bodies stay as they are. I'm not going to change the grouping or blank-line layout, because that would grow the change beyond ordering. No new test is needed. The existing PatientTest only has to keep compiling and passing.